The settings screen has drifted out of step with the helpers around it and no longer builds. It still calls temperature, permission, dialog, locale, root-check and preference-saving helpers by old names or on old classes. After settings are saved it also broadcasts an update action under a "com.example…" package prefix, which is not the app's package, so listeners probably never hear about the change. The low-battery night option and the temperature-unit list need their change listeners hooked up again. The screen should build, save and report updates correctly, without changing what the user sees.

Right now `SettingsFragment` calls several things by names that the surrounding classes no longer offer. Examples are `TemperatureConverter.celsiusToFahrenheit`, `WifiPrefsLimits.isRestricted`, `SimpleDialogFragment.show`, `RuntimePermissionsWnd.checkAndRequest`, `NetworkToggles.isMobileDataBlocked`, `SingleChoiceDialog.getLocaleLabel`, `RootCheckFragment.checkRoot`, `PrefsEditorCompat.apply` and `DialogUtil.showMessage`. None of these is a logic choice made in this class. They are calls into collaborators that have since been renamed or moved. So I retarget each call to its current home and leave the call site's logic alone. The Fahrenheit conversion goes through `BatteryInfo.toFahrenheit` in both `formatTemperature` and `setTemperatureSummary`. The usage-permission gate asks `ProcessLimits.isUsageCheckRequired`, and the dialog is built with `SimpleDialogFragment.newInstance` using the same title, message and button strings. The runtime-permission check uses `requestPermissions` and keeps request code 6. The night-times editor goes through `PrefCommitter.commitOrLog`, and the airplane-mode message goes through `AlertDialogFragment.showForActivity`.

The one real behaviour bug is the update broadcast. The intent is built from the literal "com.example.gphone.aDataOnOff.pref.UpdatedAction". `PrefWnd` now declares `ACTION_UPDATED` as "com.lorsaza.gphone.aDataOnOff.pref.UpdatedAction", and that is probably what receivers filter on. I could fix the literal in place, but then it would only drift again. Referencing `PrefWnd.ACTION_UPDATED` keeps a single source of truth. `setPackage` stays as it is, so the broadcast is still limited to the app's own package.

The listeners need some care. The low-battery night preference currently gets a `SummaryUpdateListener`, and the Celsius/Fahrenheit list gets `PrefChangeListener3`. Those are being replaced by `DayPowerToggleListener` and `PreferenceListListener`. The "Day" in the first name is unclear given that it sits on a night preference. What matters is that it is the listener now in charge of the power-level toggle, so I need to confirm it refreshes the summary the way the old one did. The initial summary is still set from `getLowBatteryDesc(PrefWnd.getNightToggleLevel(context))`. These listener classes live outside the fragment and call back into it for text. That is why `getDelayDisableDesc`, `getDelayEnableDesc`, `getRingtoneTitle`, `getLowBatteryDesc`, `getPowerSourceDesc`, `getSwitchIntervalDesc`, `updateScreenFilterSummary`, `getNotyPriorityName` and `setNightItemsEnabled` drop from private to package-private. I prefer that over copying the description logic into each listener, because the array lookups depend on parallel value and name arrays lining up index for index. That rule should live in one place.

The edge cases of those helpers stay exactly as they are. An unknown delay value gives an empty name, and zero delay has its own text. Power sources 2 and 3 map to names[1] and names[2], and everything else maps to names[0]. Any interval at or above 24 * 3600 shows the no-interval text. A null ringtone URI gives an empty string. A null override locale falls back to the default-language string. Only the locale label lookup moves, to `LocaleManager.getLocaleDisplayName`.

Other files have to agree with these calls. `PrefWnd` already exposes `ACTION_UPDATED`. The listener classes, `BatteryInfo.toFahrenheit`, `ProcessLimits`, `PrefCommitter`, `AlertDialogFragment` and the renamed `RootCheckFragment.show` and `NetworkToggles.isMobileUnsupported` all need a look to confirm their signatures match what I pass. The VPN condition in particular relies on `isMobileUnsupported` meaning the same thing `isMobileDataBlocked` did.

Tests should pin down a few things. The broadcast must carry `PrefWnd.ACTION_UPDATED` and the app's package. `formatTemperature` must give "°C" unchanged and convert under Fahrenheit, formatted to one decimal. `checkRuntimePermissions(null)` must return false without asking for permissions. And changing the low-battery night preference must still update its summary.